The shared Dropbox client holder refers to Dropbox types through short, unclear names like com.dropbox.core.d.a_2 and com.dropbox.core.h. These are hard to read and are probably not what the Dropbox v2 SDK exposes publicly. It should use the SDK's documented client, request-config and HTTP-requestor types, so the code builds against the library and stays maintainable.

Today the holder stores one static client, typed as com.dropbox.core.d.a_2, and builds it in initClient. It does this only while the field is null, using a request config made from the "examples-v2-demo" identifier, the default locale and an object reached through com.dropbox.core.a.b.c. These names say nothing about what they are, and I can't be sure they resolve against the SDK the project depends on. I want the holder expressed in the SDK's documented names: DbxClientV2, DbxRequestConfig and StandardHttpRequestor.INSTANCE. Using those is simpler and clearer than adding wrappers or aliases around the unclear names.

The behaviour must stay the same. initClient still builds the client only once, so a later call with a different token keeps the first client, and getClient still throws until init has run. FetchAccountTask, DownloadDbTask and the activities take this client, so they need to switch to the same DbxClientV2 type in the same step. A test should check that getClient throws before init, returns a DbxClientV2 after init, and still returns that same instance after a second init call.